The marker interface that RewardPresenter uses to hold its RewardLoader is called RewardListener. That name suggests a callback, but the loader is the model layer. The type should be renamed to match its model-layer role, so that readers stop confusing it with the actual listeners the loader takes.

RewardPresenter keeps a field named loader, typed as RewardListener. RewardListener is a marker interface with no methods, and RewardLoader implements it. The name is misleading. RewardLoader already works with real listeners for loadRewards and loadBalance, which are static, and the presenter receives results through RewardListCallback. A type called "listener" that actually stands for the loader adds a third thing that sounds like a callback. I want to rename the interface to RewardModel, which matches the model package it lives in and its role as the presenter's handle on the model.

This is a pure rename. The interface stays empty and RewardLoader's behaviour does not change. I need to update the declaration, the implements clause in RewardLoader, and the import and field type in the presenter. I could instead type the field as RewardLoader directly, but keeping an interface leaves a seam for swapping in a different model. Any other references to RewardListener in the project still need a search. The compile is the real test here, and no behaviour test should need to change.